Button content is still built through the opaque `al5.b(...)` helper, which returns a `zk5`. The rest of the codebase is moving to the standard Compose runtime API for remembered composable lambdas. This file should use that same API so the button content lambda reads and behaves like everywhere else.

In `ButtonComposable`, the code first works out the button size through a `when` with a `NoWhenBranchMatchedException` fallback. It then wraps a `ButtonContentLambda` in `al5.b(387703219, ..., composer)` and passes the result on to `mu2.a` together with `onClick`. The `ButtonContentLambda` captures `size`, `isLoading`, `colorProperties`, `icon`, `text`, `contentFlag` and `changedFlags`. What `al5.b` does is unclear from its name. It is probably a remembered composable lambda, so I want to replace it with `ComposableLambdaKt.rememberComposableLambda`, the way the sibling composables are being migrated. I will not write a fresh local helper, because that would leave the call sites inconsistent.

I keep the key 387703219, so the group identity does not move. I pass `true` for tracking, because the lambda captures state that changes. I pass `54` as the changed flag, matching the other call sites. The local variable becomes a `ComposableLambda`, which needs two imports. The `mu2.a` call itself stays as it is. I should still check that `mu2.a` accepts the new type in that parameter slot. A test should confirm that the button still recomposes when `isLoading` or `text` changes, and that it renders the same content as before.